Across the app, view lookups still cast their results explicitly: for example `(Lock9ViewY)`, `(TextView)` and `(LinearLayout)` in the lock-screen service. The IDE flags every one as a redundant cast. That noise hides real warnings and makes the code look older than its build setup. The wanted outcome is the same view bindings without the needless casts, so the code reads cleanly and behaves exactly as before.

Right now the lock-screen service inflates `popup_unlock` and `activity_current_password` and binds `lock9View`, `forgetPassword` and `mainLock_linearLy` through `findViewById` with explicit casts. A few lines further down, `imageone` and its siblings are already bound without any cast, so the file mixes the two styles. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the casts carry no meaning. I keep the `(ImageView)` cast on `ic_app` where the lookup is chained straight into `setImageDrawable`. There is no assignment target there to infer from, so the cast may still be doing work, and I won't remove it without checking.

The same cleanup goes through the other activities that bind views: pattern, settings, theme and password screens. Runtime behavior doesn't change. A wrong-typed view still fails with a ClassCastException at the assignment, just through the compiler-inserted cast. No new test is needed; a successful compile and the existing screens opening normally are enough to confirm it.